Each time a screen in the app loads data from the server, it starts a new Volley request queue, and that queue is never stopped. Each screen also opens its copied database and leaves it open. Over repeated loads and screen visits, worker threads and database connections pile up. Each screen should keep one request queue for its lifetime and release both the queue and the database when it is destroyed.

Right now `PracticeNotesActivity` calls `Volley.newRequestQueue(this).add(stringRequest)` on every load. Every call builds a fresh queue with its own dispatcher threads, and nothing stops them, so they outlive the activity and hold onto it. In `onCreate`, `databaseHelper.openCopiedDatabase()` opens a handle that is never closed, and the activity has no `onDestroy` at all. `DailyQuizActivity`, `CurrentAffairsActivity`, `CurrentAffairQuestionsActivity`, `SplashScreen` and `DailyQuestionsActivity` follow the same pattern, so I'll fix them all the same way.

I'll keep a `requestQueue` field, create it lazily on the first load and reuse it afterwards. An app-wide singleton queue would also stop the thread growth. But a per-screen queue lets `onDestroy` call `stop()` and drop pending work tied to that screen. The queue stays null if the screen never fetched anything, for example if `onCreate` returns early before `loadNotes` (which runs even when offline), so the stop call needs a null guard. The database handle returned by `openCopiedDatabase()` gets closed right away. The helper probably reopens its database itself for later queries like `loadNotesSubCategories`, which I should confirm. `onDestroy` then closes the helper. I also need to check that `databaseHelper` is always assigned before `onDestroy` can run, in case `onCreate` returns early. A test should check that repeated loads reuse a single queue, that destroying the screen stops it, and that no database connection is left open afterwards.